The text design option panel is nearly impossible to read or maintain. It calls the editor SDK through names that say nothing, such as one- and two-letter methods on the state handler, the layer list, the toggle options and the list adapters, and item types known only by a letter. Reviewing undo/redo enabling, the invert toggle or design selection means guessing what each call does. I want the panel to use meaningful SDK names, the same ones the sibling tool panels are moving to, with no change in behaviour.

Today the panel builds its state models with getStateHandler().k(...), reads the active layer with layerListSettings.i0(), checks top-of-stack with j0, asks the history for undo and redo with H(1) and F(1), and drives two adapters of type ly.img.android.pesdk.ui.b.c_2 through C, D, F and z. Toggle options expose q() and s(), the invert item exposes r(), and the list view takes its adapter through V0. None of these names tell a reader what happens, so the logic, which is small, is hidden behind them.

The root need is readability, not a functional defect. The sticker and transform panels are being moved to descriptive SDK names at the same time: getStateModel, ViewHolders with its OnItemClickListener, SelectableItem, ViewHidingAnimatorListener, invalidateItem and setSelection. This panel should use the same vocabulary so the panels read alike. Concretely I switch the adapters to ViewHolders (setData, setOnItemClickListener, setSelection, invalidateItem), the option items to BaseOptionItem with getVariant and setEnabled, e0 to TextDesignInvertItem with setInverted, f0 to TextDesignItem, the list view to setListAdapter, the history checks to hasUndoState and hasRedoState, the menu calls to getCurrentPanel and pushTool, and the text design state to setSelectedDesign fed from getAssetId.

I considered renaming everything in one sweep, including the layer settings calls M0, K0, R0, P0, z0().h() and the asset lookup a0(...).e(item.r()). I leave those as they are for now: the sibling files this round do not give me agreed names for them, and guessing names for state I cannot confirm is worse than leaving them opaque. Keeping the scope to the types and methods shared with the other panels keeps this a mechanical, reviewable rename. Several comments still mention e0 and F; they probably deserve a follow-up pass so the prose matches the code.

The important edge cases are about keeping behaviour identical, not changing it. The undo/redo loop must still enable variant 4 only when a redo step exists and variant 3 only when an undo step exists, and still invalidate every toggle it visits. Variant 1 stays enabled only when the selected layer is not on top. In the click dispatch, variant 0 is still cast to the invert item, and variants outside 0 to 5 are still ignored. setSelection still hands whatever findById returns, possibly null, to the adapter. onAttached still only replaces layerSettings when the selected layer is a text design layer, and the design click still requires both a text design layer and a found asset before writing anything, with nanoTime as the change stamp.

Because this panel references SDK names that must exist, the renamed types and methods have to be available wherever the SDK is declared in the project; that still needs a check before this compiles. The sticker and transform panels change alongside, and any other panel still importing ly.img.android.pesdk.ui.b.c_2 or the lettered item classes probably needs the same treatment so nothing references names that no longer exist.

A test should pin the observable behaviour so the rename is provably neutral: after a history change, the redo and undo toggles are enabled exactly when hasRedoState(1) and hasUndoState(1) are true; clicking the invert option flips the layer's inverted flag and mirrors it into the item; clicking a design sets the selected design id in the text design UI state and applies it to the layer; and variant 5 pushes "imgly_tool_text_design" onto the menu state. A plain compile of the whole editor module is the first gate.